The network callbacks in HotNewsPresenter name the JSON body parameter `s`, which tells a reader nothing. The other presenters using StringCallback have the same problem. Every `onResponse` in these presenters should name the parameter for what it is, the server response, so the callbacks read clearly and consistently. Behaviour must not change.

Right now both anonymous StringCallback implementations in HotNewsPresenter, one in the hot-banner request and one in the hot-news request, take `String s` in `onResponse` and pass it straight into `new Gson().fromJson(...)`. The single-letter name is the only problem here. The parsing, the null checks on the bean and on `mvpView`, and the `ret == 200` check for the banner all stay exactly as they are. I'm renaming the parameter to `response` because that says what the string holds and probably matches the callback's declared parameter name.

A parameter rename inside an override changes nothing about dispatch or the signature. I only need to update the one use of the parameter in each method body. The same cleanup applies to InvitationCodePresenter, InvitatingApprenticePresenter, IncomePresenter and LiveLinePresenter, and I'll do those together for consistency. No new test is needed. A successful compile and the existing behaviour of the presenters are enough to confirm nothing shifted.